The share dialog rejects valid email addresses that contain uppercase letters, such as "John.Doe@Example.com", and shows the "invalid" validation message. Users who type or paste capitalized addresses cannot share. Email validation should accept letters in any case.

In ShareDialogFragment, after the empty-field check, the email is validated with Pattern.matches against a regex whose character classes only list lowercase a-z, digits and a set of symbols. Pattern.matches is case-sensitive by default, so any uppercase letter in the local part or the domain makes the match fail. The dialog then sets emailAddressError to the validationInvalidLabel text and makes it visible.

I could lowercase the input before matching, or add A-Z to every character class. The smallest fix that keeps the single Pattern.matches call is an inline (?i) flag at the start of the regex, which makes the whole pattern case-insensitive without touching each class. The text the user entered is not altered. A test should check that mixed-case and all-uppercase addresses pass, that lowercase ones still pass, and that malformed input such as a missing "@" or a trailing dot is still flagged as invalid.